Calls to `RequestSender.sendRequest` across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). This is opaque and easy to get wrong. Every call site should state its method by name so the intended verb is obvious to readers and reviewers.

In `CharitySubmitActivity` the voting-form upload calls `sendRequest(1, ...)` with the JSON body, the dialog, the callback and tag 175. The 1 only means POST because it matches Volley's method constants. A comment elsewhere even calls this "Method 1," which shows how little the literal says on its own. Other screens do the same, using 0 for GET fetches and 1 for POSTs. I'll swap each literal for `Request.Method.POST` or `Request.Method.GET` and import `com.android.volley.Request` in each file. The signature of `sendRequest` stays as it is, so no call changes behaviour.

An enum or a wrapper method per verb would be tidier. It would also mean changing `RequestSender` and every caller's types, while the Volley constants are already the values this project uses. I still need to check `RequestSender` itself and any call sites I haven't reached. A test could assert that the submit request goes out as POST to the upload URL with tag 175.